The list-item slot classes in the Compose UI cast their receiver to a project-local `ItemScope`, and they import a project-local `MeasurePolicy`. The lazy list passes the receiver as Compose's own item scope, so these wrapper types do not match what the runtime hands over. The item slots should accept the real Compose scope types, so that rendering a list item never fails on a cast. The same mismatch appears elsewhere and should be fixed the same way everywhere.

Right now `NoticeSectionContent.invoke` switches on `index`. Case 0, case 1 and the default branch each cast `obj` to `ItemScope` from `app.di`, cast `obj2` to `Composer`, unbox `obj3`, and null-check the receiver as "$this$item". The file also imports `MeasurePolicy` from a local `measure` package. These callbacks are the `item { }` content lambdas of a lazy column, so the receiver is probably a Compose `LazyItemScope` instance. If so, a cast to a separate local type would throw a ClassCastException whenever the slot renders. The fix is to point the imports at `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.layout.MeasurePolicy`, and to change the three casts. I am not adding an adapter or widening the cast to Object, because the receiver is checked only for null, so typing it correctly costs nothing and keeps the null check meaningful.

The rest of each branch stays as it is: the composer calls, `endNode(true)` and the `Unit.INSTANCE` return. The same replacement is needed in the sibling slots. `SectionItemContent` and `ItemsLambda` get the same `LazyItemScope` swap, and `FormLambda` gets the swap plus its `AnimatedVisibilityScope` import. `ButtonContentLambda` also uses `AnimatedVisibilityScope` for its `AnimatedVisibility` branch and `RowScope` for its Button branches. Any remaining references to the old local types still need a look. A test should invoke each branch with a real `LazyItemScope` and confirm it composes without a cast failure. A null receiver should still fail the "$this$item" check.